The gallery picker in MainHomePageFragment's openPictureSelector passes a bare literal 1 as its selection mode. A reader cannot tell that this means single-image selection without checking the library. The call should say plainly that it selects one image, so the intent is clear and the code is easier to maintain. Picker behaviour must not change.

Right now openPictureSelector builds a PictureSelector gallery for images only, with WeChat style, the Glide engine and the camera option enabled. It calls selectionMode(1). The number is a magic value. I'm fairly sure it means single selection, since this screen appears to pick one picture. I'll confirm that PictureConfig.SINGLE equals 1 in the library version this project uses, then use that named constant and add its import. Writing my own local constant would be worse, because it could drift away from the library's definition. The rest of the builder chain stays as it is.

The same cleanup is going on in nearby code. The result check in MainActivity.onActivityResult now uses RESULT_CANCELED, getSystemService takes Context.ACTIVITY_SERVICE, and the download handler sends DownloadImgsHandler.NEXT. The request code 188 in onActivityResult is probably the code the picker reports back with, and it could use a similar name later. This is a no-op refactor. A test only needs to confirm that the picker still opens in single-select mode and still returns exactly one image.